The CCM* transform wrongly rejects a non-final chunk when that chunk is a block-aligned slice of a longer input array whose total length is not a multiple of the block size. Callers streaming a buffer in pieces hit a spurious "Only final use can contain blocks shorter than" error. A non-final call should be accepted whenever its own length is block-aligned, so that chunked decryption with M = 0 works.

In CCMSTAR's transform, the guard for non-final calls checks in.length % blockSize, that is, the length of the whole backing array rather than the slice given by inLen. So when a caller passes the first 16 bytes of a ciphertext array whose full length isn't a multiple of the block size, and last is false, the call fails even though the chunk itself is aligned. If the array happens to be aligned, an unaligned slice would also get through wrongly. The check has to test inLen, which is the length this call actually processes. The output-length check just before it already uses inLen, so this brings the two into line.

For the test I'll extend aesGcmAndCcmStar. I'll get a CryptoTransform "CCMSTAR" through CryptoManager and initialise it for decryption with M = 0 and the same AES key and nonce. Since M = 0 probably gives the same keystream as the Bouncy Castle CCM output without a tag, the reference ciphertext ref should decrypt in two calls: the first 16 bytes non-final, then the bytes up to the plaintext length, leaving out the tag, with last set. The test checks the result against the plaintext.